The order-tracking test makes its window count as shown by setting a global Robolectric system property around opening the home screen. Other tests show windows per view instead. The test should show its window the same scoped way, without process-wide state.

Right now the test sets robolectric.areWindowsMarkedVisible before HomeTestSupport.openHome() and clears it afterwards. That is process-wide state with no try/finally, so if openHome throws, the property stays set for later tests. It also differs from dropDown, which already calls dispatchAppVisibility(true) on the field's ViewRootImpl. I'll move that call into a HomeTestSupport.showWindow(View) helper. The order-tracking test then opens home as usual and calls it on activity.getWindow().getDecorView(). This happens before navigating to orderTrackingFragment, so the progress bar is inflated into a window that is already shown, and the comment about a seen progress bar not switching mode stays true.

While I'm in HomeTestSupport, I'll add a row(View) helper that climbs to the child of a RecyclerView and returns null when no list holds the view. That replaces the copied loops in HomeFeedTest, IssueTest and LocationPickerMapTest. IssueTest depends on the null case for text that is still in the input. The order-tracking assertions should pass unchanged.